The static field in SignCreate that holds the "not enough money" error message is misspelled as err_not_enogh_money. It doesn't match the config key err_not_enough_money, so Main needs a comment to explain the mismatch. The field name should be spelled correctly so it matches the config key.

Right now SignCreate declares the public static String err_not_enogh_money. Main fills it from the config key err_not_enough_money, with a comment pointing out the mismatch. When eco.has or withdrawPlayer fails, SignCreate sends it after prefix. Behaviour is correct; only the identifier is wrong. Because the field is public static, everything that references it has to be renamed in step. The known users are the assignment in Main, the send in SignCreate, and the assertion in GamblingPlusTest. I'd search the whole project for anything else. Keeping an alias field with the old spelling would just preserve the confusion, so I'll rename outright.

In Main the explanatory comment becomes pointless once the names agree, so it goes. The config key itself stays err_not_enough_money, so existing config files keep working. The CoinFlip test that bids "101" with a balance of 100 should assert against the renamed field. It should still check that the balance stays at 100, which confirms the message and its failure path are unchanged.